The effect pipeline is split across several packages that each hold their own passthrough, shader-effect and effect-manager types. EffectQueue still depends on the old app.shader classes. It should use the single shared set of graph, passthrough and shader-effect types that the rest of the player now uses, so the pieces fit together.

EffectQueue currently imports EffectManager, PassthroughEffect and ShaderEffect from app.shader. It builds its manager from a node list plus a from node and a to node, and both end nodes are passthroughs. The other player classes are being moved onto app.gl.effect.PassthroughEffect and ShaderEffect, and their graph-style grouping onto media.gl.image.filter.FilterGraph, which TrackLayer and ClipManager already construct with the same (list, from, to) argument order. If EffectQueue keeps the old types, its fromNode, toNode and nodes no longer match what other code hands it or expects back.

The smallest coherent step is to swap the imports and change the field type and constructor to FilterGraph, leaving the field name manager alone so callers keep compiling. I'm not renaming it to match TrackLayer's selector, because that would ripple out for no gain. I still need to check that every method called on manager elsewhere in EffectQueue exists on FilterGraph with the same meaning, and that no caller passes in app.shader effect instances. A test should build an EffectQueue and confirm that an empty queue renders its input unchanged through the two passthrough ends.